The Google Drive sync class no longer builds. The host class it works through, the app settings holder and the project-list and state helpers have been moved and renamed, but this class still imports the old packages and uses the old field and method names. The Drive sign-in, sign-out, token-expiry tracking and root-folder loading should work against the current host API with unchanged behaviour. Until this is fixed the app cannot be built, so Drive sync and everything else are blocked.

Right now GdriveSync imports AppSettings, ActionTarget, ExtraProjectsView and TokenState from packages that no longer hold them. It reads the "use_gedstore" flag through AppSettings.prefs. It reaches into the host for a tokenState, a signonListener, a projectList, a repository and a setTokenExpiry method. None of these match what ActionTarget now exposes. The host now lives in app.billing and holds its collaborators in the fields model, cache, view and driveSession. The model is cast to PedigreeFragment, and the list presenter is ProjectListPresenter from app.project.picker. AppSettings now sits in app.main.core. The root cause is a package and naming reshuffle, not a logic fault, so my job is only to re-point references.

Token state is the delicate part. Before, the expiry and the last access token were kept on a TokenState object. Now the host's model is a PedigreeFragment. I will read the expiry from its lastUpdate field and keep the token in lastQuery. The host's expiry setter is now called setMaxDistance. These names don't describe what they hold, so it is unclear why they were chosen. The one thing that matters is that ensureAuthorized and updateExpiry stay consistent. Whatever updateExpiry passes to setMaxDistance must be what ensureAuthorized later reads from lastUpdate. ActionTarget's setter probably writes that field, but I still need to confirm it does. Otherwise the countdown is always computed from a stale value.

The sign-in and sign-out paths map one to one. The signon listener becomes the host's view, typed as ActionTarget.ProjectView, with updateDriveState(signedIn, email). This matches how ProjectListFragment already calls it on resume through view and driveSession. enableGdriveBackup becomes refreshDriveList. The extra-projects reset goes through the cache field cast to ProjectListPresenter. The listener and task classes this file passes to the Play Services tasks are also renamed, to SignInListener, CreateFolderTask and the WorkFolder success and failure listeners. I have to check that they exist with constructors taking GdriveSync. The cryptic d.c.a.a... types stay as they are. I don't touch them.

I prefer renaming call sites in place over adding adapter methods or keeping old aliases on ActionTarget. The other callers shown, ProjectListFragment and AllariaParser, have already moved to the new names, such as AppSettings.heapUsage. Leaving shims would keep two vocabularies alive for the same host.

Edge cases must behave as before. An expiry of 0 still gives a negative countdown and forces sign-in. A null expiresAt in updateExpiry still stores 0. A null previous token still marks the session as refreshing. In signOut, the preference is still cleared before anything else. An unsigned-in session still goes to trySilentSignIn2 rather than the teardown branch. pendingCallback is still dropped. onSignedIn still sets the flag to true before notifying the view and answering a waiting callback.

A test should pin the round trip: updateExpiry with a time about 600 seconds ahead should let ensureAuthorized proceed, and updateExpiry(null) should force sign-in. After sign-out, "use_gedstore" should be false, updateDriveState should get (false, null), replaceExtraProjects should get null, and the stored expiry should be 0. After onSignedIn, the flag should be true and the view should be told the signed-in state and email. A token-change test should check that a differing account token flips refreshing to true and is written to the model.